The questionnaire step draws its own country picker field. It is a near-copy of the country field the document step already has: the same rounded border, flag, name text and down-arrow. Because there are two copies, any change to how the country field looks has to be made twice, and the two can drift apart. The questionnaire should use the same country field as the document step, so the two steps look and behave the same. Its own "select country" placeholder text must stay as it is.

Today the private CountryField in the questionnaire file looks up the Country from the alpha-2 code and then builds a Row by hand. The Row fills the width, clips and borders itself with a rounded shape using ThemeManager.radiusButton and a 2.dp ThemeManager.surface2 stroke, and is clickable. Inside it shows a RemoteFlagView when a country is set, a weighted Text, and a KeyboardArrowDown icon. The Text shows the country name in ThemeManager.primary, or the questionnaire_select_country string in DiditColors.gray400 when nothing is chosen. The document components package already has a public CountryField with the same shape, radius and text styling. The only reason the questionnaire can't use it is that its placeholder is fixed to document_select_country.

So the root problem is that one thing blocks reuse: the placeholder text is hardcoded. I'll add a placeholder parameter to the document CountryField, after onClick, with a default of stringResource(R.string.document_select_country). The Text then falls back to that parameter instead of the hardcoded string. Because it has a default, the document step's existing calls keep compiling and still show the document string without any edits. The default calls stringResource, which is allowed because the function is @Composable, so the default is evaluated in composable scope.

Another option is to move the shared field into ui.components and have both features import it from there. That is a larger move that touches the document feature's imports, and it adds nothing for this need. A third option is to keep both copies and just align their styling, but that leaves the same risk of them drifting apart. Adding one parameter is the smallest change that lets the questionnaire reuse the field.

In the questionnaire file, the private CountryField keeps its signature: alpha2Code plus onClick. It still remembers Country.fromAlpha2(alpha2Code) and then calls the shared field, passing questionnaire_select_country as the placeholder. The private function and the imported one have the same name. A plain import would clash with the local declaration, so I'll import the document one under an alias, SelectionCountryField. After that, several imports in this file have no other use and should go: border, clickable, size, clip, dp, KeyboardArrowDown, RemoteFlagView and Locale. I still need to check that nothing else in the file uses any of them. In particular, dp and size could plausibly appear in the phone input or the file upload parts, so I should confirm before deleting. Icon, Icons.Default.Close, Row, Arrangement and Alignment are clearly still used elsewhere, so they stay.

Edge cases: an alpha2Code that is null or not recognised gives a null country. The shared field should then show the placeholder in gray with no flag, which matches what the questionnaire does now. I should check that the shared field's flag call and arrow icon really match what I'm replacing, because any small visual difference, such as icon size or tint, would now show up in the questionnaire too. That is acceptable, since matching the two steps is the goal, but it should be deliberate.

For tests, a Compose UI test of the questionnaire country question with no answer should find the questionnaire_select_country text, not the document one. After choosing a country, it should show that country's name. A matching test on the document step should confirm it still shows document_select_country when no placeholder is passed. A click on the field should open CountrySelectionModal in both steps.